Loading a resource file as bytes through ResourceLoader.readBytes can return a truncated or partly empty array. The method should always return the file's full contents, because callers rely on getting the whole resource, not just whatever the stream happens to report or deliver at once.

Right now readBytes sizes its array from stream.available() and calls read once. The available() value is only an estimate of what can be read without blocking, not the length of the resource. A single read may also fill less than the array and nothing checks its return value. So for larger resources, or streams that deliver in chunks, the caller gets a short array, or one padded with zeros at the end. The stream is never closed either.

I'll read in a loop until read returns -1, copying each chunk into a ByteArrayOutputStream through a fixed 1024-byte buffer, then close the stream and return toByteArray(). This does not depend on available() at all, so both flaws go away. An empty resource gives a zero-length array. The IOException handling stays as it is. If the resource is missing, getResourceAsStream returns null and read would throw a NullPointerException that the catch does not handle; that is worth a look separately. A test should load a resource larger than one buffer and check that the length and contents match the file exactly.